In the community topic screen, and in the activity, supply and demand detail screens, the bottom-bar favourite ("shoucang") icon is held in a field called img_comment, while the comment icon is img_pinglun. Anyone reading the collect/uncollect code thinks it is changing the comment icon. That is misleading and invites mistakes when editing these screens. The field name should say that it is the collect icon. Behaviour stays exactly the same.

In CommunityHuaTiActivity the ImageView bound to R.id.sq_info_bottom_layout_shoucang_icon is named img_comment. Its only job is to show collection state: it gets sq_info_shoucang_ok or sq_info_shoucang_no when the detail loads, and again in the onSuccess callbacks after a successful collect or uncollect. The comment icon already has its own field, img_pinglun, next to it, so "comment" on the favourite icon is plainly a misnomer. The same pattern appears in Communtity_Activity_Detail, GongYingDetailActivity and DemandDetailActivity, so I rename the field to img_collect in all of them. That matches lin_collect and the collected flag. Renaming only the usages, or adding a comment, would leave the confusing name in place.

The binding ID stays unchanged, so the layout needs no edit. The generated $$ViewBinder classes for CommunityHuaTiActivity and Communtity_Activity_Detail refer to the field by name, in both the assignment and the "field '...'" message. Those must use img_collect too, or they won't compile. The unbind path must also null img_collect. The binders for the supply and demand screens probably need the same update, so I'll check them. A quick search for any other remaining img_comment reference is worthwhile. No behaviour changes, so the check is simple: the project compiles, and the favourite icon still switches between ok and no on load and on collect and uncollect.